PlaybackControls exposes read-only values such as volume, playback state, stream start time, media model, buffered position and seek position as Java-style getter functions, even though isPlaying and currentPosition are already properties. Kotlin callers have to mix player.getVolume() with player.isPlaying. Every read-only value should be a property (volume, playbackState, streamStartTimeMs, mediaModel, bufferedPositionMs, seekPositionMs) so the interface is consistent and implementations line up with it.

Right now the interface declares getVolume(), getPlaybackState(), getStreamStartTimeMs(), getMediaModel(), getBufferedPositionMs() and getSeekPositionMs() as functions, next to val isPlaying and val currentPosition. SimplePlayer doesn't follow that shape. It already overrides volume and playbackState as vals, but it defines currentPosition(), streamStartTimeMs(), seekPositionMs() and bufferedPositionMs() as functions, so the two don't agree. I'll make each of these a val in PlaybackControls and switch SimplePlayer's overrides to getter properties. VolumeControls then reads player.volume. PlayerView gets the same treatment for volume, playbackState, isPlaying and isControllerVisible.

I'm keeping setVolume as a function rather than turning volume into a var. A read-only val volume compiles to getVolume(), which leaves the explicit setVolume(Float) free, so Java callers probably still see the same accessor names. streamStartTimeMs stays Long? because SimplePlayer returns exoWrapper.durationOrNull, which is null while the duration is unknown. Any other implementers or Kotlin call sites of these interfaces still need a look. A test should confirm that VolumeControls.getVolume() returns whatever the player currently reports and doesn't cache it.